When a ned-setting is changed on a gNMI device that is already connected, for example the logger level, the driver reloads its settings. Each reload appends the regex include and exclude patterns, the injected models and capabilities, and the inbound config and live-status transforms on top of those already held. Injected models then show up more than once, for instance in list-modules, and the transforms run twice. A settings reload on a connected driver should leave these the same as after the first read. The RESTCONF driver has the same problem and needs the same outcome.

The settings-reading routine in the gNMI base appends to several collections. It appends to modelExcludePatterns and modelIncludePatterns from the regex settings. It adds each injected entry to deviceModels or deviceCapabilities: a URN with a "module" query parameter, a bare module name, or a raw capability. Near the end it adds to inboundConfigTransforms and inboundLiveStatusTransforms from the transform leaf-lists. Nothing clears these collections first. The routine runs at connect, but it probably also runs again when a user changes a ned-setting on a live device. The second pass then adds a second copy of every pattern, injected model and transform.

The pattern lists are simple to handle. They hold only what the settings give, so clearing them at the top of the block and rebuilding them gives the right result every time, and a changed regex is picked up on reload.

The injected models and the transforms are harder. The connect adds its own models and transforms around the injected ones, so deviceModels and the transform lists mix settings-derived entries with connect-derived ones. If I clear them, the connect's entries are lost. If I filter only the injected ones back out, I have to track which is which. The simpler rule is to read these settings only once, before the connect. The class already has an isConnected flag, so I guard both the inject loop and the transforms loop with !isConnected. The cost is that a change to the inject list or to the transforms on a live device takes effect only on the next fresh connect, not on reload. I accept that for now. The comment should say plainly that they are read once and why.

Edge cases: a first read while isConnected is false behaves exactly as before. The inject parsing itself stays the same: a '?' without "module" still falls through to the module-name test. I should check that isConnected really is false on every path that reaches a fresh connect, including a reconnect after a disconnect. Otherwise a real reconnect would lose the injected models. That needs a look at where the flag is reset.

The RESTCONF base has the same loops. It should clear capasExcludePatterns and capasIncludePatterns the same way, and guard its inject and transform reads. That class has no isConnected flag I would reuse, so the restconf client being null is the natural "not yet connected" signal there.

For tests, the gNMI and RESTCONF YANG-RPC job tests should inject a model, "ex-rpc-extra", through an extra settings line passed to connect. The connect helper in the shared test base then needs to accept extra settings lines. The test should also add a helper that writes a ned-setting through Maapi into the running store and calls reconnect, which is how a user would trigger the reload. After changing logger/level, list-modules filtered with an include regex for ex-rpc-extra should list that name exactly once. That count pins down the duplication. A check that the include regex still filters after the reload would also cover the clearing of the pattern lists.